The onBindViewHolder method in BizListZTAdapter builds two local strings that are never read: a "viewType" label and an "imgUrl ===" message, which look like leftover debug output. They add noise and allocations on every bind. Please remove this dead code without changing any rendering behavior.

In onBindViewHolder, the code computes viewType from getItemViewType(i) and then concatenates it into viewType1, which nothing reads. The switch dispatches on the int viewType directly. Further down, in the header branch, imgUrlLog is built from imgUrl and is also never used. The code that follows splits imgUrl on commas and guards the null case itself. Both strings look like remnants of logging that was taken out, leaving only the concatenation. Each one still costs an allocation per bind, which adds up while scrolling.

The fix is to delete the two declarations. Re-wiring them into real logging is not what's asked, so I won't. Neither variable has side effects: string concatenation with a null imgUrl just yields "null", so removing it changes nothing. No other code references these locals. A test only needs to confirm that binding still behaves the same, including a null imgUrl producing an empty split array.